In the "my notes" list under a video, deleting, editing or sharing a note can hit the wrong note. The list can change while a request is in flight, for example after another delete or a refresh. When the server then answers, the adapter acts on whatever note now sits at the old position. It removes, rewrites or marks as shared a different note, and it can crash if that position no longer exists. Each server response must update exactly the note the user acted on, regardless of how the list changed meanwhile.

Right now the delete, update and share callbacks in the adapter all capture an int `position` and use it only when the network response comes back. On success they call `getData().remove(position)`, `getData().get(position).setContent(...)` or `getData().get(position).setShareFlag(true)`. Between the click and the response, the backing list can shift. Another delete that finishes first moves every later note up by one. The `RefreshEvent` the delete posts probably triggers a reload somewhere. Either way the stale index points at a neighbour, or past the end, which throws.

For update and share, the simplest fix is to resolve the entity when the request starts. I can grab `getData().get(position)` into a final local before the call, then mutate that object in the callback. Mutating a detached object after a reload is harmless; it just doesn't show, and that is better than editing the wrong row. For delete I can't hold the object and call `remove(Object)`, because a reload may have replaced the instances. So I look it up by `notesId` in the callback: I scan `getData()` for the entry whose `getNotesId()` equals it, remove that one, and stop. If it's already gone I do nothing, which is fine. I keep `notifyDataSetChanged()` as it is. I compare with `==` on the assumption that the id is a primitive int, as the `shareNote(int notesId, ...)` signature suggests, but that's worth confirming for the delete method's parameter and the getter's return type.

A test should fire two deletes and complete them in reverse order, then check that both intended notes are gone and nothing else is. It should check that update and share responses arriving after an earlier removal change the right note's content or flag. It should also check that a delete response for an id no longer in the list leaves the list untouched without throwing.